The ad adapters report load results to their request callbacks through methods named onSuccess2 and onError2. The callback contract should be called as onSuccess and onError. This way every network adapter, the CSJ splash one included, reports results through one consistent callback API.

In this splash adapter the load-failure path builds an error message from the AdErrorCode and the CSJ error's code and message. It then calls adRequestCallback.onError2. When onSplashRenderSuccess fires, it stores the CSJSplashAd in valueHolder and calls adFeedRequestCallback.onSuccess2 with getSource().getAdId(). The same "2" suffix shows up in the reward, feed, interstitial, native and other splash adapters. So the cause is probably the callback interface's method names, not anything specific to CSJ. I am moving every call site to onSuccess and onError together, without keeping the old names alongside through a bridging default.

The arguments, the null checks on the callbacks and the value-holder handling stay exactly as they are. Only the method invoked changes. The callback interface itself still needs a look, to confirm it declares onSuccess and onError with matching signatures. Any other implementers or callers elsewhere need the same rename, or the build breaks. A test should check two things. A render success delivers the ad ID and holder through onSuccess. A load error delivers the AdErrorCode's code and the formatted message through onError.